XRX traffic arcs on the moving map point the wrong way. A target at bearing 360 shows its arc to the east instead of straight up, so every target appears a quarter turn clockwise of where it really is. The arcs should point along each target's true bearing.

The traffic layer builds a 45 degree Path arc centred on acBearingA[i], adjusted for map rotation (drot) and magnetic declination from iv.getDeclination(). It also builds a wider 90 degree arc on rce when erad differs from rad. Both are passed straight to addArc. Android's arc angles start at east (3 o'clock) and run clockwise, while bearings start at north. So every arc comes out rotated 90 degrees clockwise. Subtracting 90 from the start angle of both arcs fixes this. The rotation and declination corrections stay as they are. I'm keeping the 22.5 and 45 half-width offsets that centre the arcs, and I'll add a comment explaining the 90.

Converting the bearing elsewhere would be wrong, because acBearingA probably feeds other logic that expects compass bearings. A test should feed a target at bearing 360 with the map unrotated and a stationary own ship, then check that the drawn arc sits above the aircraft and not to its right.